On the shop map detail screen, tapping a branch pin sometimes opens the wrong shop. Branches that share a name all open the same one, and a branch in the same city as the current shop just goes back instead of opening its own detail. After a rotation or other restore, the map also loses its markers and camera position. Each pin should open exactly its own shop, and a restored screen should look the same as before.

Right now `onCreateView` takes the existing map from the child `SupportMapFragment` on restore, then calls `getData()`, then `setUpMapIfNeeded()`. If that method only builds the map when `mMap` is null, which is likely, a restored map never gets its markers or camera reset. So I read `mShop` first. Then, when a restored map is present, I clear it and call `setUpMap()` and `zoomMarker()` directly. Clearing first stops stale markers from the old map from piling up under the new ones. I still need to check whether `mAllMarkers` and `mMarkersLatLng` should be emptied before they are refilled.

The click problems have two causes. `mAllMarkers` is keyed by `marker.getTitle()`, so shops with the same name overwrite each other. The "is this the current shop" test checks whether the snippet contains `mShop.getCity()`, and any branch in that city matches it. I key by `marker.getId()` instead. Then I treat a marker that is absent from `mAllMarkers` as the current shop and pop the back stack for it. That depends on the current shop's marker being added outside the loop that fills `mAllMarkers`, which I believe is true but need to confirm. Comparing coordinates or titles would bring back the same collisions. Tests should cover two same-named branches opening different shops, and a same-city branch opening its own detail. They should also check that a restore shows the markers again, moves the camera back, and keeps tap behaviour correct.